The account code that fetches and refreshes the login token talks to the HTTP client through unclear names: calls are started with `a(...)`, the callbacks override two methods both called `a`, and the response is read through `d()`, `a()` and `b()`. It is hard to tell which overload handles success and which handles failure, or what each accessor returns. I want this code, its request base class, the donate loader and the API interface written against Retrofit 2's normal public API. Behaviour must not change: the same endpoints, the same null-body handling, and the same 403 re-authorization check.

Today `fetchBduss` calls `googleLogin(accessToken).a(new f.d_2<PaypalPayResponse>() {...})`. The anonymous class overrides `a` twice. One overload takes a `b_2` call plus an `l` response and reads the body with `response.d()`. The other takes a `Throwable` and passes its message through `bdussErrorMessage` into `notifyFailure`. `refreshBduss` has the same shape. `refreshBdussSync` calls `.a()` with no arguments to run the request on the current thread and then reads `response.d()`. `isNeedAuthResponse` checks `response.a() == 403` and compares `response.b()` with the exact string "The user didn't authorize sever to refresh token". Its own comment says `a()` is the HTTP code and `b()` the message.

The problem is readability, not logic. The same letter `a` means "enqueue" on a call, "run synchronously" on a call, "success" and "failure" on a callback, and "status code" on a response. Only the parameter types tell them apart. That is easy to misread when changing error handling. The mapping to Retrofit 2 is one-to-one: `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`. On a call, `a(callback)` becomes `enqueue` and `a()` becomes `execute`. The callback methods become `onResponse` and `onFailure`. On a response, `d()` becomes `body()`, `a()` becomes `code()` and `b()` becomes `message()`.

I will substitute the names directly and not put a thin adapter layer over the current types. An adapter would keep two vocabularies alive and add indirection. A direct substitution keeps every line's logic as it is, so the review only needs to check the mapping. I'll import `retrofit2.Call` and `retrofit2.Response`. I'll write `retrofit2.Callback` fully qualified because this class already declares its own nested `Callback` interface, and a plain import would clash with it.

The edge cases have to carry over unchanged. In `refreshBduss`, the 403 need-auth check must still run before the body is read, so the caller can send the user to re-authorize. A null body and a body that is not PayPal-ready must still be treated as failure. In `fetchBduss`, an empty `payInfo.email` must also still count as failure. The null-callback guard in `refreshBduss` stays. `refreshBdussSync` keeps its `IOException` handling around `execute()`, and it still returns false for a null or not-ready body. `isNeedAuthResponse` keeps its null check on the response.

This cannot be done in one file alone. `UserApi` declares its methods as returning `b_2<...>` with annotations like `@o`, `@f_2`, `@t`, `@i`, `@c_2` and `@e_2`. These have to become `@POST`, `@GET`, `@Query`, `@Header`, `@Field` and `@FormUrlEncoded` returning `Call<...>`, with the same URLs and the same parameter names. That includes "leftInterval" for `limitTime` and the fixed `group=recorder` in the login URL. `BaseRequest.createCall`, its `ResponseCallback`, and both the async and sync paths in `DonateInfoLoader` move over at the same time. Any other callers of `UserApi` probably need the same treatment, and I still need to search for them.

For tests, a mock HTTP server against `UserApi` can pin the behaviour down. A 403 with the exact message makes `refreshBduss` report need-auth. A 403 with any other message, or a 200, does not. A null or not-ready body leads to failure in both async paths. `refreshBdussSync` returns false on a null body and true on a ready one. A network error reaches `onFailure` with its message. One request per endpoint should also confirm that the method, path, query and form fields are unchanged.